The quality-certificate QR code screen stores the scanned content in a shared preferences file opened in a world-writeable mode. That mode is deprecated, and newer Android versions reject it, which breaks the screen. The file should be private to the app so scanning and online verification keep working.

When the activity opens, it takes backValue[0], builds qrInfo by replacing ",<br>" with ",|" and dropping the remaining "<br>", and writes it under "content" in the "check_content" preferences. When the user taps online verification, checkButtonAction reads that key back and passes it to CodeBuSi. Both calls to getSharedPreferences use Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw an exception when it is used, so the screen can crash before it ever stores or reads the value.

The data is only written and read inside this activity. No other app needs the file, so MODE_PRIVATE is the right mode. Both calls must change together, because either call left in world-writeable mode would still crash the screen. I could also pass the content straight to checkButtonAction and drop the preferences round trip, but that is a larger change. Other code that opens "check_content" still needs a check. A test should confirm that the stored content comes back unchanged on the verification tap.